The search entry screen no longer builds against the current search entry view model and listener. The names it uses for state, the event stream, the initial query, the action handler and the listener callbacks have all changed, and the fragment's call to the screen does not match the screen's dismiss parameter. The screen should be reconnected to those APIs with its behaviour unchanged. A query typed by the user must not be reset, each navigation event must be handled only once and only when an activity is present, and an empty submit must still search the placeholder unless a screen reader is on.

`SearchEntryScreen` collects the view model's state and a one-shot event holder, and seeds a remembered query once. A `LaunchedEffect` keyed on the activity and the event state handles each event. The effect returns early when there is no activity, so the event stays unconsumed until one appears. Otherwise it takes the event and passes it to the view model's handler along with `onDismiss`. `SearchEntryToolbar` gets the query, the NL placeholder, an event id used as a key, the search field type and the view model as listener. Its submit lambda sends the placeholder tagged `NL_PLACEHOLDER` when the query is empty, no screen reader is on and a placeholder exists. Otherwise it sends the query as `TEXT_SEARCH`, even when that query is empty.

None of these members exist under the old names any more, so the fix is a straight remapping. State reads become `searchTerm` and `forceUpdateKey`. The placeholder becomes `searchHint`. The event stream becomes `resultsFlow`, consumed with `getContentIfNotHandled()` and routed through `searchEntryNavigation.handleAction`. Listener calls become `onTextChanged` and `onQuerySubmitted`. The view model no longer gives me a search field type, so I pass `Int.MAX_VALUE` for now. What that value does inside the field still needs a look. The initial query seed now comes from `pageViewId`. That name doesn't obviously describe a query, so I'll check what it holds before relying on it.

I want to keep the control flow exactly as it is and change only the names. The remember block stays without a key, so a later value does not overwrite what the user typed. The effect keys, the early return for a missing activity and the placeholder condition stay as they are, including the `nlPlaceholder != null` guard and the screen-reader check.

Other call sites move with this. The fragment now passes `onDismiss` instead of `onBackClick`. The suggestion list moves to `onSuggestionSelected`, and its impression callbacks now point at `onHistoryItemSelected`. That name reads oddly for an impression, so it deserves a second look. Tests should check four things. An event is handled once across recompositions. An event that arrives before an activity is handled after one appears. An empty submit with a placeholder and no screen reader sends `NL_PLACEHOLDER`. With a screen reader on, it sends `TEXT_SEARCH` with the empty query.